The saints screen state calls its list of active selections "filters". The rest of the screen treats those entries as chips: the user adds a text chip, removes a chip, or taps the favorite chip. Under the old name, the view model, event handling, favorite icon and prayer filtering all read a field whose name does not match the concept. I want the state's field, constructor parameter, copy parameter, equality, hash code and printed form to use the chip naming. Behaviour, field order and the copy mask bits must stay exactly as they are.

SaintsState holds five values: expanded, prayers, allPrayers, the selection list now named filters, and indexVisible. The static copy helper takes a mask, and each set bit keeps the old value: 1 for expanded, 2 prayers, 4 allPrayers, 8 the list, 16 indexVisible. equals, hashCode and toString cover all five fields in that order. Nothing about the list's meaning is wrong. The only problem is that its name disagrees with how every caller talks about it. PrayerViewModel has addChip and removeChip. The dispatcher handles AddTextChip, RemoveChip and FavoriteChipClick. All of them reach into state.filters.

I am renaming the field itself and not adding a chips accessor beside filters. Two names for one list would make the mismatch worse. The class is a plain final value holder with public fields, so a rename is mechanical. I also keep the positional constructor and mask layout exactly as they are. Callers such as addChip pass mask 23 (1+2+4+16), which keeps everything except bit 8, so the list slot is the one being replaced. If I reorder parameters or renumber bits, that meaning silently changes. The Javadoc for the mask gets the new name at bit 8.

The toString text changes from "filters=" to "chips=". Anything that compares against the printed form, such as logs or snapshot tests, would notice. That is probably acceptable, but it is worth a quick search. The hash formula keeps the same order and multipliers, so hash values do not change. The callers that must follow are PrayerViewModel.addChip and removeChip, both event paths in EventDispatcher, the favorite icon check in ContentLambda, and the loop in PrayerFilterer. I still need to search the project for any other reads of the old field. Local lambda names like "filter" in ContentLambda can stay, since they do not refer to the field.

A test should build a SaintsState, call copy with mask 23 and a new list, and check that only the chips slot changed. It should also check that equals and hashCode still distinguish states by the chips list, and that toString reports "chips=".